The consignment screen tests construct their view models by hand from a shared test graph. Each test passes use cases, mappers and a context into the constructor, so these tests miss wiring problems in the real app. The status button test also needs a rule that registers a bare ComponentActivity with the package manager, because the app's manifest does not declare it. I want these tests to use the started app: courier1 logged in, view models taken from the app, and the buttons drawn in the app's own activity. That way the tests cover what users actually run.

Right now SubmitStatusButtonsTest creates a ConsignmentsTestGraph and builds ConsignmentDetailVm by passing nine dependencies to the constructor. The sibling tests for the detail, manifest and group delivery view models do the same thing. The compose side uses createComposeRule, which launches a ComponentActivity that the app does not declare. That is why an order-0 TestRule uses Robolectric's shadowOf(packageManager) to add that activity and give it a MAIN/LAUNCHER intent filter before the compose rule runs. Two things are wrong with this. The dependency list is copied into every test and can drift from the real module, and the buttons are hosted by an activity the app never has.

The other tests are moving to a StartedApp helper that starts the app, logs in with logIn(), hands out view models with viewModel<T>(), exposes context, activity and backend, and is closed in @After. There are also top-level awaitUntil and effects() helpers in the screens package. I'll use the same pieces here. The vm becomes app.viewModel<ConsignmentDetailVm>(), effect collection becomes vm.effects(), and the per-call labels passed to awaitUntil go away, since the shared helper takes only the condition.

The harder question is the compose rule. The app already has a running activity, so createComposeRule is the wrong tool because it would start its own host. I'll switch to createEmptyComposeRule, which doesn't launch anything and only finds compose hierarchies that already exist. The fake activity registration and the rule ordering are then no longer needed. I considered calling setContent on the activity directly, but it is unclear what the app's activity draws by default, and I want the buttons on their own. So showButtons() replaces the activity's content with a fresh ComposeView whose content is just SubmitStatusButtons(vm). A view the activity actually holds is something the empty rule can find. The KDoc should say this, since the reason for wrapping the buttons in a ComposeView is not obvious.

Edge cases. The buttons have to be shown before the first InitWithCn so the compose rule has a tree to query. compose.waitForIdle() after awaitUntil still matters, because the view state can change before recomposition finishes. In pickupAsksForTheSignatureFirst, effects() has to be called before the click, otherwise the ShowSignatureDialog effect could be missed. That ordering stays as it is. String lookups switch from graph.context to app.context, and resource ids are resolved the same way.

Other work. ConsignmentDetailVmTest, ManifestVmTest and GroupDeliveryVmTest make the same switch, and the detail test also gains a helper that reopens a consignment on a second view model to read back its status. ConsignmentsTestGraph probably ends up unused once every caller has moved over, so it needs a look before I delete it. It's also worth checking that StartedApp's data for courier1 still includes consignments 1000101 through 1000103 with the statuses these assertions expect.

The test should pin down that each sheet and status combination shows exactly the expected subset of the eight button labels, in order. The first combination should give only getOrigin, the second pickup and notPickup, and the third nothing. Pressing pickup should emit exactly one ShowSignatureDialog(StatusesToSubmit.Pickup, true) effect. With those assertions kept word for word, the only thing that changes is where the view model and the host come from, so a failure will point at the real wiring rather than at the test setup.